When an event's result-set SQL uses optional `<<...>>` conditions and the parameter for the first one is not passed, the remaining condition stops filtering. For example, `where 1=1 and <<BULLETIN_ID = :id >> or <<STATE = 'U' >>` called without `id` behaves as `1=1 or STATE = 'U'`, so every row comes back. Leaving out an optional condition should drop only that condition, and the others should still restrict the result. The guard that is meant to reject an empty resolved SQL also never fires, and it should.

After the optional blocks are resolved, the checkSql paths in EventSVImpl tidy up dangling connectors. One loop strips "(and ", and a second step is meant to turn a leftover "1=1 or" into "1=1 and". That second step is broken in two ways. It tests with `String.contains("1=1\\s*or")`, which searches for the regex text as a literal string and so never matches real SQL. Even if it did match, it calls `replaceAll` without assigning the result, so the string would not change. The resolved query therefore probably keeps "1=1 or STATE = 'U'", which is always true. The same block appears three times, so all three copies need the same fix.

In each copy I will use `matches("(?s).*1=1\\s*or\\b.*")` as the test and assign the result of `replaceAll("1=1\\s*or\\b", "1=1 and")` back to sqlString. The `(?s)` flag keeps SQL that spans several lines matchable. The `\b` matters because without it "1=1 order by" would count as "1=1 or" and be rewritten into broken SQL. Separately, the empty-result guard reads `sqlString == null && sqlString == ""`, which can never be true. I will change it to `sqlString == null || "".equals(sqlString)` so that an empty resolved SQL raises the SFPCMNCFJ001705 error.

For the test in EventQueueTest I will add an OPTIONAL event (id 3) with its own result-set service class, a subclass of DefaultEventRsSVImpl registered under its own code. Its SQL has a first condition waiting on `:id` and an `or`-joined STATE condition. The test runs the queue with code 403 without passing `id`. It should pin down that the run returns SUCCESS and that Record.rows holds exactly storm and rain, which are probably the bulletins in state 'U'. A full, unfiltered result would make that assertion fail, which is exactly the broken behaviour I am fixing.